The sales-to-XML export thread has two problems. If the database connection cannot be opened when the thread starts, it never recovers: every loop fails on the same error, fills the log, and spins without pause until the process restarts. Separately, the order attributes written into the export (location, fallback user, table name, user name, order identifier) are inserted as raw text. A name containing an ampersand, angle bracket or quote produces an XML file that cannot be parsed. The exporter should keep retrying the connection, back off briefly after errors, and always write well-formed XML.

Today `openConnection` only logs a failure and leaves the prepared statements null. `run()` calls it once before the loop, and the comment there says there is no reconnect. After a failed start, each iteration dereferences a null statement. The catch-all logs the Throwable, and the loop immediately goes round again. So a database that is briefly unavailable at startup disables the exporter for good and also produces a tight error loop.

For recovery, the simplest fix that fits the existing structure is to check at the top of each iteration whether `selectRetryStatement` is null and call `openConnection()` again if it is. That statement is the first one the loop needs, so a null value means the open did not complete. I am not adding a separate reconnect thread or changing how statements are prepared. `openConnection` already synchronises on `lock` and logs its own failures, so calling it repeatedly is fine. I also add a 100 ms sleep inside the catch-all. Without it, a persistent failure such as the database still being down would make the loop retry as fast as it can. The InterruptedException is swallowed to match how the loop already ignores stop requests. This does not cover a connection that drops after a successful open. The statements would be non-null but broken, and that case still needs a look.

For the XML, `extraInfo` is built by string concatenation and passed to `RestLogic.exportSalesToXml`, which probably puts it directly inside an element's attribute list. Switching to a DOM builder would mean changing that method's signature, so I escape the values at this point instead. I use a small helper that replaces `&` first, so the entities it adds are not double-processed, then `<`, `>`, `"` and `'`. I apply it to location, fallbackUser, tablename, username and orderIdentifier. The idTable, idUser and f values are ints or a boolean and need no escaping. I should still confirm that `exportSalesToXml` does not escape `extraInfo` itself. If it does, the text would be escaped twice.

One edge case is null. The helper goes through `String.valueOf`, so a null location or user name still becomes the text "null", just as the plain concatenation produced before. Existing output for normal values stays byte-identical. Only values that contain special characters change.

Tests should cover the following:
- An order whose table label or user login contains `&`, `<` or a double quote produces a file that a standard XML parser accepts.
- The parser reads back the original characters from that file.
- A null fallback user still yields "null".
- An exporter started while the connection fails, and later allowed to connect, goes on to process pending rows.
- Repeated failures are spaced by the sleep rather than looping continuously.